The detail pager's tests cover only one journey: a feed card opens the pager, the pager loads more as the feed does, and the feed follows it on return. Two behaviours of the detail page have no coverage. First, when a video's comment count grows while the user reads, the comment list should fetch once more after its last page and then end with the "no more comments" footer. Second, a logged-in user's single like on a detail page should be counted once on the server, once on the page and once on the feed card it came from.

Today the only test in DetailPagerTest, feedCardOpensPagerOverTheFeedThatLoadsMoreAndFollowsIt, does everything inline. It launches MainHomeActivity, waits for the shown feed to have items, taps the first card's comment button, builds DetailPageVideoActivity from the started intent, and keeps the activity controller and the feed in locals. Any new test that starts from the same point would have to copy all of that. So I want to move the opening into a helper, openFromFirstCard. It sets up the start, opens the pager from the first card, waits for the current fragment's comment list, and returns the VideoDetailPagerAdapter. It keeps the feed RecyclerView and the detail ActivityController in fields so tests can reach them afterwards.

Moving the setup changes the order in the existing test. The wait on the comment list now runs inside the helper, before the GuideTipDialog assertion, and the feed-versus-server size check now comes after the pager is open. The dialog check only reads ShadowDialog.getLatestDialog(), and the comparison of feed and server counts does not depend on the pager. The test still compares the feed's vids with the pager's items and still finishes the activity through the stored controller, so its meaning should not change. I'll keep the assertions otherwise as they are.

For the "no more" footer, the list only asks after its last page if the count it holds is larger than what the pages have brought. I can force that by adding a comment to the current video through server.state().addComment once the page is open. The user 1003 and some short text are enough. Then I scroll until the list draws R.string.comment_no_more. The footer is drawn straight onto the canvas, not held by a TextView, so I need the drawnTexts helper. It currently sits privately in CommentListTest, and I'll move it up into DetailAppTest so both test classes can use it. The added comment has to be removed in a finally block, because the server state is shared and a leftover comment would throw off other tests' counts. I'm assuming scrollUntil fails by timing out if the footer never appears; that still needs a look.

For the like, I log in as 1001, open from the first card, and read likecnt from the server's copy of the current video. Then I click ll_common_comment_thumbup on the fragment's view and wait until server.state().liked("1001", vid) is true. The checks follow from the task. The server count is exactly one higher, not two, which guards against a double post. The page's NiceVideo reports the new count. After TestHost.settle(), txt_thumb_up_num on the feed's first row shows the same value. The feed check is why the helper keeps the feed in a field. It also shows whether the page and the card share state or sync through an event, and I don't need to know which.

One edge case is the card's count. It would only show "before + 1" if the card displays the raw likecnt, not a formatted form such as "1.2万". That probably holds for the stub data's small counts, but it is worth confirming against how the card formats the number.

The like test needs android.widget.TextView, and the comment test needs stubserver.State for the returned comment handle. Neither test closes the detail activity it opens. I'll leave that alone unless the other tests turn out to share leaked state.